The auto-fill info cache in AutoFillInfoMgrImpl stores entries by schema name alone. Two schemas with the same name but a different device type or version therefore share one cached entry. Whichever is parsed first is then returned for the other, so users get auto-fill data from the wrong schema variant. Each distinct schema variant should get its own cache entry, and lookups should return the auto-fill info that belongs to that exact variant. Eviction and use-order tracking should keep working as they do now.

Right now autoFillInfoMap is keyed by schemaId.getName(). That key is used in three places: the synchronized getAutoFillInfo lookup, refreshCacheKeyList on a cache hit, and the put/addLast pair when a parsed result is stored. The javadoc on the map already admits that schemas sharing a name but differing in device type or version share one entry. That is the cause. On a lookup for the second variant, the map returns the first variant's AutoFillInfo and never calls parseAutoFillFile for it.

I could build a composite key from name, device type and version. But getCustomFilePath(schemaId) already exists in this class and probably resolves to a distinct file per variant, since it is what decides which auto-fill file gets parsed. Keying by that path ties cache identity to the actual file source. Whatever distinguishes the files then distinguishes the entries. I'll use it in all three places so that schemaNameList and autoFillInfoMap keep holding exactly the same keys. The comment on schemaNameList warns that eviction removes the wrong entry otherwise. The list's name becomes slightly misleading, so I'll reword both comments to describe the new key. Renaming the field can wait. One thing still needs checking: whether getCustomFilePath is cheap and deterministic for equal SchemaIds. It is called on every lookup now, and a path that varies between calls would defeat the cache. I also need to confirm it never returns null.

A test should load two SchemaIds with the same name but different device type or version and assert that each gets its own AutoFillInfo. It should also fill the cache past MAX_CACHESIZE (10) and confirm that the oldest key is evicted from both the map and the list.